The location setup in LocationRepository configures its request and settings check through calls with unclear one-letter names instead of the documented Play Services location API. This is hard to read, and probably fragile against the published library. It should use the public, named methods with the same values.

Right now the constructor builds a LocationRequest with LocationRequest.create() and chains G(5000L), D(2500L) and I(PRIORITY_HIGH_ACCURACY). Later, the LocationSettingsRequest.Builder gets c(true) before checkLocationSettings is called. The names are unclear. From the arguments, they probably map to the interval, the fastest interval, the priority and always-show. Code that depends on such names probably breaks, or stops compiling, whenever the location library version moves. I'll switch to setInterval, setFastestInterval, setPriority and setAlwaysShow, which say what each value means.

The values themselves stay exactly as they are: 5000 ms interval, 2500 ms fastest interval, high-accuracy priority, and the settings dialog always shown. This is a rename to public methods, not a behaviour change. So I won't retune anything or move to the newer builder-style LocationRequest here. Other files also use the location API and still need a look for similar calls. A test should check that the built request carries those interval, fastest-interval and priority values.